Several stub methods in the repository file implementations, such as DSPFileImpl's getConnectionChildren, getAssignedPrincipals and getUniverses, build a throwaway local list, leave blank lines, and then return it. This is noise that static analysis flags and that slows readers down. The methods should read cleanly with identical behaviour.

Right now each of these DSPFileImpl methods declares a local named result, assigns it a new ArrayList of the right element type, and returns it with nothing in between. getConnectionChildren ignores its connectionKind argument. The local variable and the stray blank lines add nothing, and this is the usual "return the value directly instead of storing it in a temporary" warning. The same pattern shows up in BSPFileImpl and UniverseFileImpl, so I'll tidy those the same way to keep the stubs consistent.

I'm keeping a fresh modifiable ArrayList on every call instead of switching to Collections.emptyList(). Callers may add to the returned list, and a UniverseFileImpl comment promises "a new, empty, modifiable list, never null." Checked exceptions such as the throws RepositoryException declarations stay as they are. A test should check that each method returns a non-null, empty, modifiable list, and that two calls return distinct instances.